Opening a dashboard tile in the instrumented tests goes through two different helpers, one used by the AEPS tests and one by the BBPS and recharge tests. Tests should open any tile the same way, so tile handling is defined and fixed in one place.

Today AepsYesBankTest opens the Yes Bank AEPS tile through AepsScreens.tile, both when entering the dashboard and when checking that a same-day tap goes straight to it. The recharge and BBPS tests use AgentApp.openTile instead. That helper taps the tile repeatedly until the dashboard starts a screen with a component, skipping requests to other apps such as the location permission. It gives each tap 2000 ms and gives up after 60000 ms. It then builds the activity with Robolectric. Two helpers for one job means retry logic and timing can drift apart.

I'm moving tile opening into Screens.openTile and deleting AgentApp.openTile and tileIntent, along with AgentApp's now unused Robolectric import. Every caller, including this test, switches to Screens.openTile. BbpsJobTest needs the raw Intent to build its own controller, so it will tap, wait for Screens.hasNext, and read the next started activity itself. AepsScreens.tile probably becomes dead and needs a look. Tests should still pin down that the first tap lands on AEPSDashboardActivity and that the repeat tap gives a screen that is not finishing.